On the outgoing pre-call screen the mute control does nothing when tapped, so a caller cannot mute themselves while the call is still ringing. The screen after an unanswered call has a message action that also does nothing, so the user cannot go from a missed outgoing call straight to that person's chat. Tapping mute should mute or unmute the call, and the control should show the current state. Tapping message should open the conversation's chat in the main hub and close the unanswered-call screen. Both screens should also get tests for these flows.

Today `PreCallActivity` inflates either the video or the audio layout. In both branches it wires only `callEndButton` in the shared call controls, to `onDecline`, which calls `facade.declineCall()`. The mute control in those controls has no listener. `UnansweredCallActivity` wires its call-again button to `preCallManager.callOutgoing(conversation, false)` followed by `finish()`. Its message button, which its binding probably already exposes as `unansweredCallMessageButton`, has no listener. The class comment only mentions calling again and closing. Nothing is broken in the logic. The handlers are simply missing.

For mute, I don't want to flip the button's selected state locally. I want the core library to stay the source of truth. The click handler calls `setLiveMuted(!vm.getIsMuted())` on the view model's conversation, and the library then reports the property change back to the screen, which updates the button. This keeps the UI from drifting if the mute is refused or changed somewhere else. I guard against `vm.getConversation()` being null. The same listener has to go into both the audio and the video branch, or one call kind stays dead. I also update the class comment to mention mute.

For message, I start `HubActivity` with the conversation's object id and then finish. I put the id under both `"conversationId"` and `"com.solvanor.objId"`. The hub's exact key for selecting a conversation still needs a look, so I pass both to be safe. The call-again path keeps its current behaviour.

The tests should pin down each flow. First, an outgoing call shows "Calling" in `pre_call_status_text` and has no `accept_button`. Tapping `call_control_mute` and idling the main looper should leave `carol.getLiveIsMutedProp()` true and the mute view selected, which shows the round trip through the library. Tapping `call_end_button` should return the local live status to NONE and finish the activity. Second, opening `UnansweredCallActivity` with an identity and a reason of NO_ANSWER, then tapping message, should start `HubActivity` with `conversationId` equal to carol's object id and finish the screen. The existing test's trailing finishing assertion stays where it is.